Across the protobuf message classes, the parsing constructors and builders cast results that are already of the right type. `PARSER.parsePartialFrom(...)` results and `readMessage(...)` results are wrapped in casts to their own message class. These casts clutter the code and raise redundant-cast warnings in IDEs and static analysis. The wanted outcome is the same parsing behaviour with the needless casts gone, so the warnings stop.

In `IxItemUser`, the builders' `mergeFrom` methods for `item_user`, `item_user_stat_company` and `item_user_stat_client_type` each assign their own class's `PARSER.parsePartialFrom(input, extensionRegistry)` into a variable of that same type, with an explicit cast. Since `PARSER` is probably a typed `Parser<item_user>`, its return is already `item_user`, so the cast adds nothing. The same pattern appears in sibling classes such as `IxProtoSchedule` and `IxProtoLanguage`. In `IxProtoVirtualCurrency`, `input.readMessage(X.parser(), extensionRegistry)` is also cast to `X`. I remove the casts from the direct assignment only.

I leave the cast on `e.getUnfinishedMessage()` in the catch block alone. That method probably returns a general message type, so the downcast there is still needed. Removing it would break compilation.

This is purely a source-level cleanup. Behaviour and control flow stay identical, including the unwrapping of the exception. No new test is needed beyond confirming that everything compiles. Existing round-trip parse tests should still pass, including partial-message handling on malformed input. I still need to check that each `PARSER` field is generically typed before I drop its cast.